In PathSmoother, the block that appends the original end point to the smoothed result uses the opaque local names `p` and `p2`. These make it hard to tell which point comes from the input and which from the output. The names should say what each point is, with behaviour left exactly as it is.

The method builds `result` by running `filterNoise`, `smoothPoints` and `dropDeviation` in sequence. When both lists are non-empty, it takes the last point of `originlist` and the last point of `result`. If the latitudes or the longitudes differ, it appends the original end point. The logic is fine, but `p` and `p2` give no hint which is which. A reader has to trace the two `get` calls to see that `p` is the one appended. I'll rename them `originEnd` and `resultEnd` so the comparison and the `result.add` read plainly.

This is purely a rename inside one block, so the condition, the exact `!=` comparison on doubles, the size guards and the returned list all stay as they are. Both names are local, so nothing else in the class needs to change. Existing tests should pass unchanged. A useful test would check that the end point is appended exactly when it differs from the result's last point.